After a photo is sent to friends from the camera page, building another MainActivity can send the next captured photo to that same friend list again, even though nobody chose to send it. The chat friend list can also show a wrong or broken state while an upload is running. The list a user picks should be used for one send only, and the chat list should change only when a send finishes.

Right now the fragment reads the "needSendList" map out of its arguments bundle and turns its values into friendList. The key stays in the bundle, though. When the fragment's arguments are read again for a new MainActivity, the old map comes back and the next capturedPhoto goes to the same friends. So I will take the key out of the bundle once it has been read. The upload guard also checks friendList, which is a field. It can still hold the last list even when this bundle has no map. I will guard on pictures instead. That value probably comes from this bundle read alone, so an upload starts only when a list was really passed in just now, and not because of something left over in the field.

The second problem is in startLoadTask. It passes selectedFriends itself to setSentPictures. The task adds to that list off the main thread, while the same list backs the chat list and SelectionUpdater writes results into it on the main thread. I will give the task a copy, so only the main thread touches selectedFriends, and I will update the method comment to match. A test should check three things: a second MainActivity does not send the photo again, no upload starts when "needSendList" is missing, and selectedFriends changes only after the task reports back.